The test for `ComposeScreenLambda` still builds its `action` and `cancel` callbacks against the opaque `n8.a_2` interface. The surrounding code is moving to the standard Kotlin function types, so the test no longer matches the classes it exercises. The test should use the standard zero-argument function type, so it matches the production signatures and stays readable.

`SelectionComposeScreenLambdaTest` declares two anonymous objects, `action` and `cancel`, that implement `n8.a_2` and return `Unit` from `invoke()`. The same interface is being replaced by `Function0` across the codebase: `FactoryRegistry`, `SaveableUpdater`, the navigation actions and `ServiceAdapter`'s constructor now take or implement `Function0`. Once `ComposeScreenLambda` expects `Function0`, these test objects either stop compiling or depend on a name that no longer describes anything.

I'll make both objects implement `Function0<Any?>` and keep the explicit `invoke(): Any? = Unit` override. I'm not switching to bare lambdas the way `ConfirmationContentFunctionTest` does, because identity matters here. The assertions compare the captured arguments handed to the composer, so each callback needs to stay a distinct, stable instance. Nothing else in the test changes. The checks that id 26 hands `capturedArg1` first, and that the `TapToAddDelayScreenKt.a` call receives its arguments in order, should still pin down the argument ordering.